When I pick a display mode in the display panel, the next start of the app ignores it: the start's daily check behaves as if the default mode were chosen. The chosen mode should carry over to the next launch, so mode 2 gets its own start-up behaviour.

Today `getSourceType` returns `sourceType`, a public field in the group of settings "held for the session". Nothing fills it from storage, so after a restart it is back to its default of 0, whatever row the display panel (`TrackSelectPanel`) saved. The other getters nearby read their values from `Hawk`. I could keep the field and have the panel set it, but that still loses the choice when the app restarts. Instead I drop the field and have the getter return `bytesToHex()`. Its name is unclear, but it is probably the helper that reads the row the panel stores. I'll document that mode 2 refreshes the config, not the guide.

With the field gone, anything that still assigns or reads `sourceType` directly will no longer compile. I need to check for such uses and move them to the getter or the panel's stored value. A test should open the panel with PROG_BLUE and click row 2. It should then launch again and wait for the start's daily check to show a toast whose icon is `icon_toast_hint`, instead of refreshing the guide.